Several test classes (LeaveUtilTest, TaskUtilsTest, TemplateTaskUtilsTest, WOTemplateUtilTest, QueueUtilTest) each carry an identical private helper that runs a one-parameter SELECT COUNT(*) and returns the number. The copies can drift apart and clutter every test. The tests should share one helper for counting rows, and the copies should go.

In LeaveUtilTest, a private static count(String sql, long id) opens a connection through RelationalAPI and prepares the statement. It binds the id with setLong, calls next() on the result, and returns the first column. leaveType() uses it to check whether the LeaveTypeDefinition row already exists. The same body is copied into several other test classes. The natural home is TestRows, which these tests already use to add their own rows. I'll give it a public static count with exactly the same signature and behaviour, then statically import it, so call sites like count("SELECT COUNT(*) ...", LEAVE_TYPE) stay unchanged. Moving the helper out leaves java.sql.ResultSet unused here, so that import goes. Connection and PreparedStatement stay imported because this file probably still uses them elsewhere, and the compiler will confirm that.

The behaviour must not shift. A COUNT(*) query always returns one row, so calling next() without checking its result is fine, as before. Other helpers in these classes may also clash with the name count, which still needs a look. No new test is needed: the existing tests that depend on count passing through unchanged pin this down.